Many view callbacks, including the moment topic selection screen's onLoaded, take their raw string response as an unclearly named e_2 type. This makes the signatures hard to read and ties them to an opaque name. Every presenter-to-view callback should take the library's readable response type, consistently across the app.

Right now MomentTopicSelectActivity implements onLoaded with an e_2<String> parameter imported from e.j.a.j. The same opaque type appears in IMomentTopicView and in many other view interfaces: coupon, ranking, level detail, badge, daily share, events and more. In each case it is only the wrapper around a raw string response, which the view parses itself. The name tells a reader nothing. I want the okgo Response<String> type in every one of these signatures.

I can't change only this activity. The activity overrides IMomentTopicView.onLoaded, so the interface and its implementer must move together or the override breaks. The same applies to every other interface and its Java or Kotlin implementers, such as FmMomentHomeIndex, and to the presenters that call them. Those presenters probably need to produce Response<String> too, and I still need to check them. The body of onLoaded, including the page == 1 check that decides which loading indicator to stop, stays as it is. A compile of the whole project is the real check. A quick test could confirm that a topic load still ends the right indicator.